The notification-access guide screen calls its reactive timers, its animation loader and its disposables through short, unclear names such as yi4, gj4, jj4 and je. The helper checks it relies on have also moved to new names elsewhere in the project. As a result the screen no longer lines up with its sibling screens, and it is hard to read or maintain. The screen should use the real RxJava and Lottie APIs and the current helper method names. Its behaviour must not change: it keeps the same delays, threads, animation settings and finish logic.

Right now the screen keeps two subscriptions in fields typed jj4. In the guide flow it does two things. First, it starts a one-shot 300 ms timer through yi4.C, moves it to the main thread with p(gj4.a()) and opens the floating guide window with an enter transition. Second, it polls every 200 ms through yi4.n(...).s(...) and relaunches itself with FLAG_ACTIVITY_CLEAR_TOP once notification access shows up. playLottieAnimation loads a composition through je.a_2.a and then calls w(true) and n() on the view. None of these names say what they do. A reader has to know by heart that C is timer, n is interval, p is observeOn, s is subscribe, w is loop and n on the view is play.

The sibling screens are being moved onto the real APIs in the same pass. CleanResultActivity, JunkGuideActivity and JunkScanResultFragment now use Observable.timer, observeOn(AndroidSchedulers.mainThread()), Disposable and LottieComposition.Factory.fromFileSync. The helpers also have new names. ActivityChecks.isFinishingOrDestroyed becomes isInvalid, and PermissionUtils.isNotificationAccessGranted becomes hasNotificationAccess, in line with hasUsageAccess and isIntentAvailable in the junk guide. If this file kept the old names, it would reference helpers that probably no longer exist under those names, so it has to follow.

I will map each call one to one and not restructure anything. The fields become Disposable. The timer becomes Observable.timer(300, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The poll becomes Observable.interval(200, TimeUnit.MILLISECONDS).subscribe(...). The poll must stay without observeOn, because the current chain has no p(...) step. Adding a main-thread hop would change when the permission check and startActivity run relative to the UI. I could fold the two subscriptions into a CompositeDisposable, but that would change how onResume disposes them, and the point here is readable code, not new lifecycle handling. The Lottie calls map the same way: fromFileSync for the loader, loop(true) for w and playAnimation for n. The image assets folder and setRepeatCount(1) stay where they are, and the order of calls in playLottieAnimation does not change.

Some details have to survive the rename exactly. The guard in onResume still needs both isNotificationPermissionGranted() and a not-invalid activity before it calls setResult(RESULT_OK) and finish(). isNotificationPermissionGranted still returns false for an invalid activity and still queries getBaseContext(), not this. finish() still reports the completion statistics only when hasNotificationAccess(this) is true. The guide window still opens only if the activity is not invalid by the time the timer fires. The hard-coded transition id 2130772030 and the extra key "msg_guide_window_show" stay unchanged.

Besides the calls, the import block has to change. The four unclear imports are replaced by io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and com.airbnb.lottie.LottieComposition. The build probably already has the RxJava, RxAndroid and Lottie dependencies, because the other screens import them too, but that still needs a check. Whatever declares isInvalid and hasNotificationAccess also needs a look, to confirm they are plain renames with the same semantics.

A test should fix the timing and threading contract in place. With a test scheduler, the guide window should start once after 300 ms, on the main scheduler, and not at all if the activity is finishing. The interval should tick every 200 ms and relaunch the screen with FLAG_ACTIVITY_CLEAR_TOP only after access is granted. onResume should dispose both subscriptions before it checks access. A Robolectric test can check that the animation view loads "lottie/notification.json", uses "lottie/images_notification", has a repeat count of 1 and is playing.